The radars overlay fragment's view fields are marked with a bare @BindView that names no view ID, so the binder cannot tell which layout view each field maps to. The radar container, distance and velocity texts, and start/end images need to bind to their actual layout views so the overlay can be shown and updated.

In AutomotiveRadarsFragment, the five fields radarsContainer, radarsDistanceText, radarsVelocityText, radarsImageStart and radarsImageEnd each carry a @BindView with no argument. View binding of this kind resolves a field by the resource ID given in the annotation. With none given, these fields cannot be tied to anything in the layout. Any RadarsView callback that touches them would then fail or do nothing. The fix is to give each annotation its R.id: radars_container, radars_distance, radars_velocity, radars_image_start and radars_image_end. I am choosing explicit IDs rather than calling findViewById by hand because the rest of the automotive UI uses the same annotation style, and many sibling fragments, dialogs and view holders are getting the same treatment now.

I still need to check that the layout this fragment inflates really declares all five IDs. I also need to check that this file imports the right R class. Some adapter files need that import added, and this one probably already has it. A test should inflate the fragment and assert that every annotated field is non-null and has the expected view type.